The comment reply item, along with the comment details card, the comment list adapter and the VIP page, points at its layout, drawables and colours through bare integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed. After such a rebuild the reply item can show the wrong avatar placeholder, VIP badge, like icon or mention colour, inflate the wrong layout, or crash. Every resource should be referenced by its name so the item keeps showing the intended assets across rebuilds, and so a reader can tell which asset each call uses.

Today `ReplyViewHolder` takes a default `layoutId` of 2131427501. Its bind logic passes raw integers everywhere a resource is expected: 2131493081 as the avatar placeholder, 2131493055 and 2131493056 for the level-5 and other-level VIP badges, 2131492990 and 2131492994 for the liked and unliked heart, and 2131034187 as the colour of the mention span. The like/unlike callback repeats the same two heart numbers when it flips the icon after a 200 response.

These values only mean anything against one particular generated resource table. The build toolchain hands out IDs sequentially, so adding a single drawable or layout can move all of them. The compiler cannot catch a stale number, because it is still an `Int`. A mismatch shows up at runtime as a wrong image or colour, or as a resource-not-found crash. I want every call site to go through the generated `R` class of the app package, `com.dravevel.comic.R`. Then the compiler checks the names and the values follow the resources automatically.

The mapping has to be exact and consistent. 2131427501 is the reply item layout, `item_comic_comment_details_reply`. 2131493081 is `icon_placeholder_head`. 2131493055 and 2131493056 are `icon_nameplate_svip` and `icon_nameplate_vip`. 2131492990 and 2131492994 are `icon_comic_comment_liked` and `icon_comic_comment_unliked`. 2131034187 is `comment_mention`. The same numbers appear in `CommentDetailsHolder` and `CommentAdapter`, so I give them the same names there. That keeps all three places pointing at one asset. The neighbouring values need care: 2131034180 in the adapter is a different colour, `comment_highlight`, and 2131492989 and 2131492993 in the details holder are the collected and uncollected book icons, not the like hearts. I add the `R` import to each file.

Not every number here is a resource. The `33` passed to `setSpan` is a span flag, and the comment already explains it as SPAN_INCLUSIVE_EXCLUSIVE. It stays as it is; turning it into a resource reference would be wrong. The level thresholds, the 9999 display cap, the clamp at 0 and the `code == 200` check are logic, and none of them changes. In `CommentAdapter`, `setSuffixColor` is handed a colour resource ID rather than a resolved colour. I keep the argument semantics unchanged and only name it, but whether that widget expects a resource or an ARGB int still needs a look.

The same cleanup extends to other files. In `VipActivity` the click `when` branches switch on raw view IDs, and these become `R.id.iv_back`, `R.id.tv_pay`, `R.id.v_login` and the rest. Because some branches group several IDs, every number has to be matched to its view carefully. Further files with the same pattern probably need the same treatment, and the layout and drawable names must actually exist in the resources.

A test should inflate `ReplyViewHolder` with its default layout and bind replies at level 0, level 2 and level 5. It should assert that the badge is hidden at level 0, uses the vip drawable at level 2, and uses the svip drawable at level 5. It should also check that `isLike` 1 and 0 select the liked and unliked drawables, and that the mention text carries a `ForegroundColorSpan` of `R.color.comment_mention`. Beyond that, a clean build with resources added before these ones is the real guard that nothing depends on the old numbers.